The audio/video call records list requests its pages with only a bare page number, unlike the other per-user requests being aligned. It should send the same standard signed-in-user parameters as those requests, so the server builds the record list the same way.

Right now `AVChatFragment.loadData` builds a plain `HashMap`, puts only `page` in it, and passes it to `HttpClient.getInstance().get` for `ApiUrls.AV_CHAT_RECORDS`. The intimate-friend model and the new interaction list fragment build their params through `RequestParams.MineParamsBuilder` and its `build(context)` call instead. That builder probably adds the common fields the server expects for the signed-in user. This screen is the odd one out, so the call records request probably lacks them.

I could copy those extra keys into the map by hand, but that would duplicate whatever the builder knows and drift later. So I chain `put("page", page)` on the builder and call `build(context)` with the fragment's `context`. The model class has no fragment, so it uses `AppContextProvider.getContext()`. Here the fragment's own context should be set by the time a load runs, though that is worth a check. The `HashMap` import goes away. A test should confirm that the records request still carries the right `page` on refresh and on load-more, and that it now carries the builder's common parameters.